On the image-choosing screen, returning to it (for example via back navigation, when the fragment is recreated while its view model survives) immediately navigates to the delivery address screen again. The user is bounced forward without any action. Navigation should happen only for new requests, not replayed stale ones.

Right now the fragment observes navigateToDeliveryAddressLiveData with the fragment itself as owner, and every emission calls navigateSafe to the delivery address destination. LiveData delivers its current value to any newly active observer. So when a new fragment instance attaches to a view model that already holds a value from an earlier navigation, the observer fires at once and navigates again. This is a replay of an event that a previous instance already handled.

The smallest fix that keeps the existing observer is to check, before observing, whether the LiveData already holds a non-null value, and if so ignore the first delivery. After that, every new value navigates as before. I prefer this to changing the view model's LiveData into a single-event wrapper, because that would touch other code I still need to check. One edge case: if the value is null at registration, nothing is skipped, so a first real request still navigates. A test should create the fragment with a pre-set value and assert no navigation, then post a new value and assert that it navigates.